The football/basketball tab switcher in FragmentExplorePlan sets the selected tab's text colour with a raw negative hex literal, which reads as meaningless. We want it expressed as the plain named colour it stands for, matching the readability cleanup happening across the other fragments. The on-screen result must stay exactly the same.

When contentMode is MODE_FB, the tab code paints footballTv with -0x1000000. Otherwise it paints basketballTv with -0x1000000. The unselected label gets -0x807373 in both branches. -0x1000000 is 0xFF000000 as a signed Int, which is opaque black, the same value as Color.BLACK. So I can swap in Color.BLACK with no change in behaviour. I need to import android.graphics.Color, because this file doesn't import it yet. The same literal-to-constant swap is being made in the other fragments, for Color.WHITE and the layout-params constants.

I'm leaving -0x807373 as it is. No framework constant matches it, and naming it would mean a new colour resource, which is beyond this cleanup. Because the values are identical, a test only needs to pin down that the selected tab text is still 0xFF000000 and the unselected one is still -0x807373 in both modes.